The dashed-line drawable helper in DrawableUtil is hard to read. The cache of dashed drawables is a public list called just `array`, sitting next to an unrelated map called `arrays`. The cache entry stores the dash phase in a field named `paddingTop`, and the phase variable is called `stylizeCounter`. Neither name says what the value is. Two other functions also build a throwaway local only to return it. I want clearer names and simpler returns, so the next person who touches the dash logic understands it quickly. Behaviour must stay exactly the same.

Right now seLineDashedBackgroundDrawable computes `stylizeCounter` as `abs(firstPos % 8)`, which is the dash phase within the 8dp period. It walks `array` looking for a DashDrawable whose `height` and `paddingTop` match. On a hit it returns a new drawable from the cached constantState. Otherwise it builds a bitmap, using the phase to choose between offsetting `top` (phase above 4) and shortening `distance`, and stores a new entry. The value kept in `paddingTop` is always the phase, never a padding, and the class comment already has to explain that mismatch. `array` next to `arrays` invites confusion about which cache belongs to what.

I'm renaming the DashDrawable constructor property to `phase`, the list to `dashDrawableCache` and the local to `dashPhase`. That makes the lookup read as "same height, same phase", which is what it does, and the class comment can shrink to say the same thing. I considered replacing the linear list with a map keyed on height and phase, since `arrays` already uses a HashMap. That would change lookup behaviour and memory characteristics, though, and this is meant to be a pure rename. I'm leaving the structure alone. The comment about width being ignored in the lookup stays as it is, because the behaviour it describes doesn't change.

In the colour-drawable function, the early return for empty `colors` and the final BitmapDrawable return each assign to a local and then return it. I'm inlining both. That is equivalent and removes noise.

`array` and the companion members are public vars. Before renaming I need to search the project for any other use of `DrawableUtil.array` or `DashDrawable.paddingTop`, since callers would break. I believe nothing else touches them, but that still needs confirming with a project-wide search. No behaviour test is strictly needed. An existing or new test could still pin that two calls with the same height and the same `firstPos % 8` phase return drawables sharing one constant state, while a different phase produces a new cache entry. It should also pin that negative `firstPos` maps to the same phase as its positive counterpart through `abs`.